Several chat classes store values in throwaway local variables that are used only once, such as a Deferred that is awaited on the next line or a copy of `this` or of a field. This adds noise and makes the code harder to read. Inline these locals and keep behaviour exactly the same.

In ChatManagerFragmentVRefreshGeneralDataMessageHistory, the `scope.async` block is assigned to `androidObject`. That variable is used for nothing except the `await()` on the following line. The block computes the insert position, refreshes `fragment.backupChatData` and submits the list to `adapterChat`. After that, a `launch(Dispatchers.Main)` calls `displayDefaultEmptyMessage`. The ordering matters: the Main-thread UI work must start only after the list work has finished. If I chain `.await()` directly onto `async`, the code still suspends at the same point, so the ordering and any exception propagation stay as they are. I am not switching to `withContext` or dropping the await, because either one would change how the code is structured or how it is sequenced.

The same kind of cleanup applies in the other places: `job2` in `updateListChatOnRamJob`, `keyExtractedValue` in the dedup loop, the redundant `dialog` shadow in `PinMessageDialog.onStart`, and `rlContainerChat`, `currentExt` and `number` in `CoreChatAdapter`. No other callers need to change. Tests should confirm two things. First, the empty-message UI still runs after `submitList`. Second, a null file size still clears the size label.